From the ticket detail overview, agents cannot open the scenario automations for a ticket, even though the detail view now asks for a scenario screen. The overview should open that screen for the current ticket, so that agents can pick and run a scenario without leaving the ticket.

The overview fragment implements the ticket detail view. For the move screen it hands LantaRixArgs to lantaRixLauncher, and other editors probably open through ticketEditor. The view interface now declares showScenarios(TicketCyraTiaArgs), so the fragment no longer satisfies its contract until it implements that method. The scenario component's factory takes the same args and injects TicketCyraTiaActivity's view model factory, which suggests the activity should be started with those args. I build the intent with TicketCyraTiaActivity.Companion.createIntent(requireContext(), args) and launch it through ticketEditor. I don't add a dedicated contract launcher the way LantaRix has one. Going through ticketEditor probably lets the existing result handling refresh the ticket after a scenario runs, but I still need to check what ticketEditor does with results.

requireContext() throws if the fragment is detached, and showLantaRix does not call it. A test should confirm that calling showScenarios starts TicketCyraTiaActivity with the given args, and that the existing editor result path refreshes the ticket afterwards.